The Flurry interstitial adapter still reports display, close and click events through the old listener methods. The waterfall is moving to a shared listener contract, and so is the adapter's base class. Flurry needs to fire those events through the new contract so it can be used for "flurry" entries again, instead of a placeholder network.

Right now the Flurry interstitial listener forwards onDisplay, onClose and onClicked to getEventListener().onOpened, onClosed and onClicked. AdNetwork no longer keeps its own AdEventCallback field. It extends BaseNetwork, and getEventListener now returns an AdCallback taken from getListener(). So these calls have to use the names that callback type exposes: onAdDisplayed, onAdClosed and onAdClicked. I rename the calls rather than adding adapter shims in AdNetwork. MoPub and Facebook are getting the same renames, so all adapters stay consistent with one contract. The null check on getEventListener stays, since a network can still be built before a listener is attached.

Other parts need a look too. The waterfall's "flurry" case has to construct FlurryAdNetwork instead of the default network. The "flurry" case has no break, but it is the last case, so that is harmless. Any remaining Flurry callbacks, such as load or error, should be checked against AdCallback and AdResult. AdResult's accessor is now isFill and holds a BaseNetwork. A test should confirm that each Flurry callback reaches the matching AdCallback method with the network instance, and that nothing fails when no listener is set.